The subscription page can only be opened from screens that have a NavController inside the main screen's stacks. Order details and other standalone activities also need to show the subscription management page, but they have no nav graph to push a web view onto. They should open the same page in the browser.

Right now SubscriptionLauncher.open builds the page address inline. It takes applicationConfig.network.baseUrl, appends a trailing slash if one is missing, adds destination.path, and hands the result to WebViewNavigation.navigateToWebView. That only works with a NavController. Callers like the order details router's openSubscriptionManagement live in their own activity and only hold a Context. I don't want to give them a nav graph or write a separate web view activity just for this page. Starting an ACTION_VIEW intent from the context, which opens the browser, is the smallest path.

So I'll pull the address building into a private pageUrl. open and the new launch method then share the same slash handling, and the two can't drift apart. The source parameter stays unused in both methods, as it already is in open. Nothing here adds a FLAG_ACTIVITY_NEW_TASK flag or handles a missing browser, so a non-activity context or a device with no browser probably still needs a look. A test should check that pageUrl produces one slash between the base and the path whether or not baseUrl already ends with "/".